The tile-clear effect factory in TileClearEffect is hard to read because its local names mislead. The parameter is called `layer` though it is a NumberTile. The floating copy of the tile is a Group called `stage`, which is easily confused with the real scene stage that the method also uses. The two particle effects are just `sub1` and `sub2`. One comment refers to the tile's position as "S(), U()" and "p.c0", which mean nothing. Please rename these so the code says what each thing is. The animation, timing and cleanup must behave exactly as they do today.

The static `create` method locks input and builds a translucent full-screen backdrop `bg`. It then builds a Group that stands in for the tile being cleared. That Group gets the tile's size and is placed at the tile's stage position, which comes from converting the tile's local x/y through its parent's `localToStageCoordinates`. An Image of the tile's slot region goes inside it, and two BlockEffects are centred on it. The copy scales to 1.5 and moves toward the middle of the screen over 0.5 seconds. After that the firework effect starts, and the method polls every frame until its particles finish. Then, after a 0.8 second delay, it tears down the backdrop, the glow and the copy.

None of that logic is wrong. The problem is naming. The Group is called `stage`, and the same method also calls `App.getMainScreen().getStage()`. So expressions like `getStage().getWidth() / 2 - stage.getWidth() / 2` read as if they use the same object twice, when one is the scene and the other is the copied tile. The parameter `layer` hides that it is a NumberTile. `p` is only the tile's parent. `sub1` and `sub2` say nothing about which effect is which. The comment above the sequence already calls them BURST and GLOW, and the constructors confirm it: `sub1` uses `typeFirework`, `sub2` uses `typeNewBlock`, and `sub2` is the one started right away. The comment about coordinate conversion mentions "S(), U()" and "p.c0". Those names are unclear and match nothing in the code. The call it means is `localToStageCoordinates` applied to the tile's `getX()`/`getY()`.

So the change is a pure rename. I will use `tile` for the parameter, `tileCopy` for the Group, `parent` for the parent actor, and `burst` and `glow` for the two effects, which matches the vocabulary the existing comments already use. I will rewrite the coordinate comment to name the real calls. I will also update the closing remark about `holder` so it says the work runs on `tileCopy` and `bg`. I considered extracting helpers or restructuring the nested PredicateAction polling. I will not do that here. Doing both at once would make it hard to confirm that behaviour is unchanged. The method has many captured locals, and an easy mistake would be to swap the two effects or the two Groups. `vec2` and `holder` can keep their names. `vec2` is only a scratch vector, and `holder` is already described by its comment.

The risky spots are the lambdas. `burst` and `tileCopy` are captured inside the predicate and inside the nested `Actions.run`, so every reference has to be renamed together. Otherwise a reference to `stage` would fail to compile, since no field of that name exists in this class. The second `Actions.sequence` is added to the copy itself, not to the scene stage. I must keep that, because the cleanup calls `tileCopy.clearActions()` and `tileCopy.remove()` from inside that action. The moveTo target must still take the real stage's width and subtract the copy's half-width. Getting that backwards would quietly change where the tile lands.

All the names are locals or the parameter, so callers that pass a NumberTile to `create` are unaffected. A parameter name is not part of a Java call site, so no other file should need edits. The method signature and return value stay the same. I will still search the project for any reflective or string-based use, though that seems unlikely.

There is no real behaviour to pin down beyond "unchanged". A test, if there is a harness for scene2d actions, should check a few things after `create`. The backdrop and one copy Group are added to the main stage. The copy's start position equals the tile's stage coordinates. After the move the copy is scaled to 1.5 and centred horizontally. Once the burst particles complete and 0.8 seconds more pass, the backdrop and copy are gone. Otherwise I will compile and watch the effect once by hand.